Dialogs built from an item model put their pieces in the wrong places. The title resource fills the item's image slot and the message lands where the title text belongs, so the simple dialog layout shows them wrongly. The title should show as the text, the message as the HTML text, and there should be no image.

Today ItemDialogModel builds its IconTextItem with the config's titleResId as the first argument and messageResId as the second, followed by a null. The item_simple_dialog binding treats the first field as the image, the second as the text resource and the third as the HTML text. So the title goes into the image slot and the message takes the title's place. I will leave the first field null, pass the title second, and pass the message third. When the caller supplies text, such as the privacy policy content, I will pass null for the message so the passed text is what shows.

The field names on IconTextItem do not clearly match their roles in the binding. Because of that, the tests have to check the real slots. In ExportColumnsAndDialogTypesTest, every dialog type is built with an empty args setter, so no text is passed. For each type, the test should assert that titleResId ends up in summaryRes and messageResId ends up in iconRes. The privacy policy test in DecisionDialogAndGaugesTest needs the same kind of change, with its title expected in summaryRes.